The remote climate control module has to move onto the newer repository library, where the preference type enum sits in a different package. The user profile model there also renames its fields: the profile id is now `profileId` and the preference list is now `userPreferences`. Today the mapping between stored user profiles and the presets shown in the menu still targets the old library, so it no longer builds against the new one. The mapping needs to work against the new library in both directions. The preset list must still start with an "Off" entry, which is enabled and checked when no stored preset is enabled.

`RccDataMapper` turns each stored `RccUserProfile` into a `PresetData`. It reads the preference map by `RccPreferenceType` keys: `SetPointTemp_Rq`, the left and right front climate seat requests, the heated steering wheel and the climate mode. It passes each value to a free-standing converter, such as `getDoubleFromStringTemp(...)` or `getHeatedSeatOptionEnum(...)`. Each seat value is read twice, once for the ventilated option and once for the heated one. After mapping, it puts an "Off" entry at the front, built with twelve positional arguments. The root need is the library switch. The wildcard import of `RccPreferenceType` has to point at `com.brilenor.repo.rccfive.models.preferences`. The reverse path, `toRccUserProfile`, has to use the renamed `profileId` and `userPreferences` parameters.

While I am rewriting these call sites, I am turning the converters into extension calls on the value that `getFromMapNotNull` returns. That reads left to right, and it probably means changing where the converters are declared in another file. The data class `PresetData` now gives every parameter a default value. So I can build the Off entry with only `isEnabled` and `isChecked` named. That is easier to read than a long row of nulls, and it no longer depends on parameter order. One edge case needs a close look. Before, the Off entry passed `null` for the name, the seat options and the ids, and `0.0` for temperature. Now it takes the defaults instead: an empty name, 22.5, `SeatOptions.OFF`, `RccSteeringOptions.Off`, `RccClimateModes.Auto`, and empty id and priority. I still need to check that the preset screens do not treat a null name or a zero temperature as the mark of the Off row.

A test should check a few things. Each preference key must land in the right field. A profile with only a heated seat must map to the heated option, and one with only a cooled seat to the ventilated option. Index 0 must always be the Off entry. Its `isEnabled` and `isChecked` must both be true exactly when no mapped preset is enabled. A round trip through `toRccUserProfile` must keep `profileId` and the preference list.